The Dagger factory for TelleNorNavigator, and its sibling factories, import Provider from an unclear package `nl` and call a one-letter `Preconditions.e` helper. These should use the standard `javax.inject.Provider` and Dagger's named null-check method, so the generated factories read clearly and build against the real Dagger and JSR-330 APIs.

Right now TelleNorNavigatorFactory imports `nl.Provider` and wraps `TelleNorModule.INSTANCE.provideTelleNorNavigator(d)` in `Preconditions.e(...)`. Neither name matches the public API that `dagger.internal.Factory` is written against. The intent is a non-null check on a value returned from a provides method, and Dagger names that `checkNotNullFromProvides`. Provider belongs in `javax.inject`. I'm making only those two edits. The method's behavior stays the same: it delegates to the module and rejects a null result. I'm not hand-rolling a null check, because that would drift from the sibling factories.

The same pattern shows up across the feature factories: CacheTrackRepository, CacheTrackSource, the interactor and use-case factories, Favorites, GameScreen, and FragmentShowListener. In the `org.melvorix.client1.di.app` factories the bad import is `inject.Provider` instead. Every one of them needs the same fix in the same pass. I still need to sweep for any remaining uses of `nl.Provider` or `Preconditions.e`. A test should build the component and check that a null from `provideTelleNorNavigator` throws a NullPointerException.